The doctor app's picker helpers still compile against the old support-library RecyclerView. They also call the old vertical-layout-manager utility, which the project is replacing. The follow-up plan chooser needs to build against the AndroidX RecyclerView and the renamed layout-manager factory, like the other helpers, so that the app keeps compiling as the migration goes on. The chooser should look and behave exactly as it does now.

DocChoiceFollowUpHelper builds a popup with a SmartRefreshLayout around a RecyclerView. It currently imports android.support.v7.widget.RecyclerView and sets the layout manager through RecyclerViewUtils.getVerLinearLayoutManager(activity). The sibling helpers DocChoicePatientHelper and TrainChoiceTeacherHelper, and the new dutyclinic activities, are moving to androidx.recyclerview.widget.RecyclerView and RecyclerViewLayoutManagers.createVerticalLinearLayoutManager. If this file keeps the support type, it will probably stop compiling or clash with the AndroidX adapters once the old artifact and utility are gone. I am keeping it to a mechanical swap: the import, the utility import, and the single call site. That keeps the refresh wiring, the adapter and the click-dismiss logic as they are. I am deliberately leaving android.support.annotation.NonNull alone, since the sibling helper keeps it too. Annotations can be migrated in a separate pass.

The edge case is whether the new factory really returns the same vertical LinearLayoutManager as the old one. That still needs a look, and a quick check is worth doing. A manual test should open the follow-up chooser and confirm three things. The list scrolls vertically. Auto load-more still triggers. Tapping a non-null item still reaches the callback and dismisses the popup.